The monster and creature base entities each carry an identical copy of the logic that plays a one-shot "procedure" animation and resets the stored name to "empty" once it finishes. The two copies can drift apart. There should be a single shared implementation that both use, so a fix lands in one place and both entity families keep behaving the same.

In both AnimatedMonsterEntity and AnimatedCreatureEntity, procedurePredicate does the same thing today. If animationprocedure is not "empty" and the controller is Stopped, it sets a PLAY_ONCE animation built from that name. If the controller is still Stopped right after that, it resets the field to "empty" and calls markNeedsReload. In every case it returns PlayState.CONTINUE. The duplication is the only reason for this work. I want the behaviour kept exactly as it is.

I'm pulling the logic into a static helper on AnimatedMonsterEntity. It takes the current name and the controller and returns the new name, and each predicate assigns that back to its own field. A static method with a returned value suits these classes. One extends Monster and the other PathfinderMob, so a shared base class isn't possible. Returning the name also leaves each class owner of its own field. It needs package access, which probably holds. The creature class then calls the helper and loses its now-unused geckolib imports.

A test should check three things. "empty" is never passed to setAnimation. A controller that stays Stopped makes the helper return "empty". A controller that starts playing makes it return the name unchanged.